When start center templates have no stored contentuid, extracting labels gives them timestamp-based ids. Two such templates handled within the same second get the same id, so their labels run together under one id. Each template should get its own distinct id.

Today ExtractSCTemplateLabels checks templateContentUID with equals("") and no null check, so a null column value ends processing through the catch block. An empty value gets a yyyyMMddHHmmss timestamp from generateUniqueTemplateNumber(). Its resolution is one second, so two templates without ids handled back to back collide. I'll treat null the same as empty. I'll keep the timestamp format rather than bring in a counter or random suffix, because the id format probably matters to whatever consumes these ids. I'll remember the last value handed out in a field and generate again until the new value differs. That waits out the rest of the second.

This only guards against matching the immediately previous template. I think that is enough, since timestamps move forward during a run. The loop also exits if the generator returns null. The test should insert two templates with no id, then assert that the extract run returns 0 and that the labels for A and B in maxlabels under app STARTCNTR have two distinct ids.